Several names in the driver app do not follow Java conventions. Handler methods such as OnRingUser and OnHoldingUser start with a capital letter, and some classes and parameters have misleading names. These should be renamed to standard, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the message handler, the RING_USER and HOLDING_USER cases check that mActivity is a TripActivity. They then call OnRingUser or OnHoldingUser on it and send the ACK_PUSH_MESSAGE_RECEIVE acknowledgement. The capitalised method names break the lower-camel-case convention for Java methods. The same kind of naming problem shows up in other places. There is an inner class called mTripDialogListener and a method called parseMTrip. ackDriver takes its parameters named token and operation, even though they actually carry the message id and the ack action.

I'm renaming the two TripActivity methods to onRingUser and onHoldingUser. Their callers in the handler have to change at the same time, or the build breaks. A proper rename is better than a deprecated alias because it leaves a single, clear name. The instanceof guard and the unconditional sendAck stay exactly as they are. These are call-site updates only, so the existing socket-message tests should still pass. Before finishing, I should search the project for any other callers or reflective uses of the old names.